The scalable card binding and its sibling layout bindings do not implement the standard AndroidX ViewBinding contract. Instead they use an in-project interface whose purpose is unclear, and a helper for child lookups with equally unclear names. As a result, code that expects a ViewBinding cannot accept them. The card also does not compile against the current ShapeOfView package, and it refers to R without importing it. The bindings should behave as ordinary AndroidX view bindings, with the same required views, the same IDs and the same failure on a missing view.

Right now ScalableCardBinding implements an interface called `pr` and overrides its single method `a()`, which only returns `getRoot()`. `bind` finds each of the eight children with `ps.a(rootView, id)` and casts six of the results to their fields' types. If any lookup returns null, it breaks out of the `missingId` block, so the first missing view decides the failure. The names `pr` and `ps` are unclear and do not say what they do. The siblings GuidelineTextBinding, ItemCardBinding, MarqueeItemBinding and ConstraintImageBinding follow the same pattern, so I want to treat them all alike.

The fix is to make each class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the child lookups. The library already specifies `getRoot()` as the root accessor. Each class already has a `getRoot()` that returns a narrower type, such as ConstraintLayout here, FrameLayout or ShapeOfView elsewhere. That covariant return satisfies the interface, so the `a()` override is no longer needed and I drop it. I could keep `pr` and make it extend ViewBinding, but that would leave an odd interface no one needs and two ways to reach the root. Using the library types directly is simpler.

Two import fixes are needed for this file to compile. ShapeOfView has to come from `io.github.florent37.shapeofview` instead of `com.github.florent37.shapeofview`, because the other files that use ShapeOfView move to that package too. The build dependency probably needs to match, which I still have to confirm. The class sits in package `unnamed` but refers to `R.id.*`, so it needs an explicit import of `pl.zalroto.dynoroad.R`. ItemCardBinding gets the same import. GuidelineTextBinding, MarqueeItemBinding and ConstraintImageBinding use numeric ID literals and do not need it.

Behaviour must stay exactly the same. `findChildViewById` returns null for an absent ID, which keeps the null check and the `missingId` break as they are, and the lookup order is unchanged. The casts stay explicit, so a plain ImageView under `background_image` still throws ClassCastException, as the comment warns. The quirks in the ID mapping also stay: `iconImage` is read from `badge_image` and `bottomBar` from `overlay_view`. `topBar` and `bottomBar` remain untyped Views. I also need to search the project for callers of `a()` on these bindings, or of `pr` as a type, and switch them to `getRoot()` or ViewBinding. The further files that change probably include the rest of that cleanup. After that, `pr` and `ps` may be unused, which needs checking before either is removed.

A test should inflate or build a layout containing all eight IDs and check that `bind` returns an instance whose `getRoot()` is the given ConstraintLayout. It should check that each field refers to the child with its mapped ID, including the `badge_image` and `overlay_view` mappings. It should also check that the binding is usable as a ViewBinding. A second case should remove one child and confirm that `bind` still fails and reports that view, and a third should put a plain ImageView under `background_image` and expect ClassCastException.